The LightSabre class passes its looping hum sound around as a parameter named `am`. That name says nothing about what the clip is. Someone reading `open`, `close`, `openOrClose` or `swichColor` has to trace the callers to find out it is the sabre's continuous hum and not some other audio handle. This is part of a wider cleanup of unclear names across the project. I want the parameter named after its purpose, so the toggle and colour-switch code reads clearly. Behaviour must stay exactly the same.

Four methods take an AudioClip called `am`. In every case it is the hum. `open` loops it if it is not already playing. `close` stops it. `openOrClose` forwards it to one or the other, after the 800 ms debounce and the opening/closing checks. `swichColor` forwards it to both when it is non-null: it closes first, then blocks 300 ms, then reopens in the new colour. Because the clip's role never changes, a name like `hum` is accurate everywhere. It also matches the existing comment in `open`, which already calls it "the hum clip".

The change is purely a rename of a parameter local to each method, so I can do it with a plain rename rather than adding a field to hold the clip. A field would alter how callers supply the sound, and that is outside the scope of a naming cleanup. The null checks in `swichColor` must stay as they are: a null clip still means "switch colour without closing and reopening". Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I should still grep for any reflective or documentation references to `am`, though that is unlikely. The same sweep touches other files too, such as swing-sound arrays, button bitmaps and a constructor parameter, and each of those is equally behaviour-neutral.

No new test is strictly needed, since nothing observable changes. If anything, an existing or quick check should confirm a few things still hold. A toggle within 800 ms of the previous one is ignored. Opening while the hum is already playing does not restart it. Switching to the same colour does nothing. Switching with a null clip still swaps the frames without touching audio.